In the base DAO, parameter names mislead: `getObject` calls its argument `tablename` though it is a primary-key id. The paged prefix-match method calls the filter column `column1` and the raw ORDER BY text `column`. Rename them so callers can tell what to pass, without changing behaviour.

Today `getObject(Object tablename)` passes its argument straight to `simpleDao.queryForId`, so the value is an id, not a table name. In the five-argument `getDataByPagination`, `column1` goes to `where().like(...)` with `values + "%"`, and `column` goes to `orderByRaw`, as the inline comment notes. Anyone reading the signature would likely swap them or pass a table name. The fix is to rename: `id` for `getObject`, and `column` and `orderBy` for the pagination method. Parameter names in Java do not affect positional call sites, so callers need no edits. Argument order and the query logic stay the same.

The `BaseDao` interface has to follow. I will update its signatures and the Javadoc that mentions `column1` and `column`, including the four-argument prefix overload. That overload's implementation probably still uses `column1` and needs a look. Since behaviour is untouched, a test need only confirm that `getObject` fetches by id. It should also confirm that pagination filters on the named column by prefix and orders by the raw text.